On the credit card offers screen, closing the bank filter sheet reloads the offers. If I then open the sheet again, pick HDFC BANK and apply, the filtered list shows the same card more than once. Here the card is "Cashback Rewards Card". Each card should appear exactly once after filtering, however many reloads came before. Duplicate rows are confusing and make the list look broken.

The bug needs a specific sequence. Open the Credit Card product, answer the questionnaire (300000, Own house), open the bank filter via ll_bank_filter, and dismiss it with close_btn. That dismissal reloads the offers. Then reopen the sheet, tick HDFC BANK and press apply_filter. My guess is that the reload appends to an offers or filtered list that is never cleared, so a card matching the filter gets added once per load. The filtered results land in lay_offers_filter. I still need to confirm where in the fragment the list is built and cleared, probably around Frag_cc_loc_05, since this test file imports it. I can reach the cause through the real UI flow, so I won't reach into internals.

The regression test in CardOfferTabsTest follows that flow with the existing OfferFlows helpers. It gets each sheet instance from ShadowDialog.getLatestDialog(), and it finds the HDFC BANK entry with texts() over the dialog's decor view, because the bank rows are probably built dynamically. After running the looper for the reload and the filter, it counts the views under lay_offers_filter whose text is "Cashback Rewards Card" and asserts there is exactly one. A count is more precise than just checking the card is present, because presence would still pass with duplicates. The test needs the Dialog, View and ShadowDialog imports.